Several names in the Wi‑Fi home screen code say something other than what they mean. `useBig` chooses the smaller 10f text size for long SSIDs. The comparator `noAsc` sorts scan results strongest‑first, and its own doc comment has to warn "despite the name". The `channelFind` parameter of the channel and band helpers is really a frequency in MHz. Each of these sends readers the wrong way and invites mistakes when the code is edited. The names should say what the values are, and behaviour and log output must not change.

Right now the SSID sizing happens in two places. One is inside the scan callback around the `scanSsid.text = cleanSsid` assignment, and the other is in the binding block that sets `b.scanSsid`. Both compute a boolean from `length >= 15` and then pick `10f` when it is true and `12f` otherwise. The boolean is called `useBig`, but a true value gives the smaller font. The comment right above it is correct, so only the name is wrong. I'll rename it to `longSsid` in both places so it describes the condition being tested, not the result.

The comparator `noAsc` returns -1 when `s.level > t.level`. That puts stronger signals first, which is descending order, and the KDoc has to say "despite the name" to make up for it. I'll rename it `strongestFirst` and take "despite the name" out of the comment, since the mismatch goes away. The example of -45 before -70 and the note about `sortedWith` being stable still hold, so they stay. The only use I can see is `results.sortedWith(noAsc)` in the scan-results handler, which changes with it. The comparator is private, so nothing outside the class can refer to it. I won't switch to `compareByDescending`. That would also change how the null guard behaves, and this is meant to be a pure rename.

`channelFindtoInt` and `channelFindtoString` both take a parameter named `channelFind`, and the KDoc examples pass 2412, 2484, 5745 and 5955, which are frequencies. I'll rename the parameter to `frequency` and leave the function names alone. They are public members, so changing them would ripple out to callers, and I'd have to look at those callers first. Renaming the parameter is safe for positional calls. A caller that uses the named argument `channelFind =` would break, so I need to search the project for that before I go ahead. The branches keep their exact bounds: `== 2484` gives 14, `< 2500` is the 2.4G band, `< 5955` is the 5G band, and everything else is 6G. The two functions stay consistent at 5955 as the comment says. I'll leave the log tag and the literal text `channelFind=` as they are and only swap the interpolated variable. Someone filtering logcat for that string will still see the same output.

Edge cases don't change because no logic changes. 2484 still maps to 14 ahead of the general 2.4G formula. Integer division still drops any remainder. An SSID of exactly 15 characters still gets 10f.

There's little to test beyond confirming that behaviour is the same. If the helpers are covered at all, tests for `channelFindtoInt` should pin 2412→1, 2484→14, 5745→149 and 5955→1, with band strings "2.4G", "5G" and "6G" at the same inputs plus 2499 and 5954 at the boundaries. A comparator check should show that levels -45 and -70 come out in that order and that equal levels keep their input order. An SSID of length 14 should get 12f and one of length 15 should get 10f.